Upgrading a database fails or stores the wrong default when the company or app identifier looks like a real package name (for example "com.acme" or "reader-app"). The category, category child and channel migrations need to keep these identifiers as literal text defaults.

In addCategoryChildColumns, companyIdentifier and appIdentifier are appended directly after "TEXT DEFAULT" with no quoting. SQLite then parses the value as SQL instead of as a string. A plain word like "acme" may get by, which is probably why the tests pass with it. A dotted name like "com.acme" or a hyphenated one like "reader-app" is read as a qualified name or an expression, so the ALTER TABLE probably fails or does not store the intended text. The same pattern is in ChannelMigration and CategoryMigration, so all three need the same fix.

I'll wrap each identifier with DatabaseUtils.sqlEscapeString. It adds the surrounding single quotes and doubles any quote inside the value, which hand-written quoting would easily miss. Bind arguments probably can't be used for a DEFAULT clause in DDL, so a quoted literal is the practical choice. The numeric defaults, companyId and the fixed app id 1554799632, stay as they are. The tests should switch to realistic identifiers with a dot and a hyphen. They should check that the migrated columns match a fresh install, and that the upgraded rows read back exactly "com.acme" and "reader-app".